The booking job tests leave too much unchecked. The tee-time booking never picks a time. It only confirms that an order goes through, not that the chosen slot and its price carry through to the confirmation screen and the success screen. The court-history test still expects the empty message "您还没有预订过球场". The seeded member now has an order that has already been played, so the history should list that court. The tests should check that a chosen afternoon time and its discounted price appear on the screens, and that the history shows the seeded court.

Right now bookATeeTime logs in, opens the court details, taps the booking button and waits for the club name on ConfirmationOrderActivity. Then it adds a person and submits. It never touches the date/time field, so whatever default slot the app picks is what gets booked. On the success screen the club name and the year format are checked, but not the time. A broken time picker, a dropped time or a wrong slot price would all pass. The history test taps btn_historyList and waits for golf_club_message_text to show the "never booked" message. That no longer fits the seed, which now gives the member an order from three days ago that has been played. The order-history tests in the More tab lean on that seeded order too.

For the tee time I want to pick a fixed time through the real UI rather than inject it. I'll click reserveDateTimeTextLayout, idle until the latest dialog is a TimePickerDialog, set it with updateTime(14, 0) and press the positive button. I chose 14:00 because the default day is today before 05:00 and tomorrow otherwise, so 14:00 always falls in the afternoon window. It is also later than the next noon, so the order should still stand when the server is off duty. A morning time could be rejected or shifted depending on when the test runs, which makes it a poor pick.

The test then pins the confirmation screen to "14:00pm" in confirmationOrderBalkDateText and "704" in confirmationOrderUnitPriceText. That price is 880 × 0.8, the afternoon rate, so it shows the slot's price was applied and not a flat rate. After the order goes in, tv_order_time on the success screen should also read "14:00pm", so the time survives the round trip. I'll need the TimePickerDialog import.

For the history, I'll wait until the list adapter holds 2 items and assert the first SiteDetail is s101, the court of the seeded played order. That still has to be checked against the seed. The favorites part of the test stays as it is. Waiting on the adapter count is better than a fixed idle, because the history loads asynchronously.